Offsets computed relative to a pitched entity come out mirrored. When a pilot's nose points down, a point "behind" should sit higher, up along the look line. A point "up" should lean forward. Today both go the wrong way, so anything placed relative to a tilted pilot ends up in the wrong spot. Those offsets need to follow the entity's real pitch.

In Mathmethods, the offset rotation reads the entity's pitch with m_146909_ and converts it directly with Math.toRadians(pitch). In this game a positive pitch means the nose is down. The rotation, though, probably treats a positive angle as nose-up, so the pitch part of every local offset is flipped. I'll negate the pitch before converting it, so pitchRad comes from toRadians(-pitch). I'm leaving the yaw handling alone, because yaw already comes out right in the existing assertions. At pitch 0 the sign makes no difference, so level flight stays the same. I still need to check the callers of localoffset for any that quietly compensated for the old sign.

The test sets yaw 0 and pitch 30, which is nose down. A local offset of 10 straight back should then land 5 above the pilot and 10·cos30 toward negative z. An offset of 10 straight up should move 5 toward positive z. Those three numbers pin both the direction of the pitch and the sine and cosine split.